The case-insensitive lookup by name is written out as the same hand-coded loop in several places: getProperty, getQualifier and getMethod in CIMClass, plus getQualifier in CIMParameter and CIMProperty. Every lookup should share one implementation so that they stay consistent and any future fix lands in one place. The lookups' behaviour must stay exactly the same.

Each getter walks its Vector with elementAt. It casts each entry to the concrete type and returns the first one whose getName() matches the argument under equalsIgnoreCase, or null if none does. The only differences between the copies are the Vector and the cast type. All these element types extend CIMElement, which already owns getName, so I'll put a single static helper on CIMElement. It takes a Vector and a name and returns the first matching CIMElement or null. Each getter then becomes a one-line call that casts the result back to its own type.

An instance method wouldn't fit, because the search runs over a collection, not over this element. Package-private static access is enough, since the callers live in the same package. The "first match wins" order and null-when-absent behaviour carry over unchanged. So does the NullPointerException if an entry's name is null. Tests should pin down mixed-case matching, first-of-duplicates, and a null return for a missing name, covering each of the five getters.